In the product screen, a search that finds nothing still shows the results of the previous search. After looking up "ACUCAR" and then "FEIJAO", the list keeps showing ACUCAR, so the user sees a product that does not match what they typed. The list should be empty when nothing matches. The product searches also seem to leave database resources open. After a series of searches nothing should stay open on the connection. The same leaks probably exist on the other screens that query the database, and they need fixing too.

Today, ProdutoActivity's search runs a query for the text in edtBuscarProduto against the field picked by the label (textView13 and the others). It fills listProdutos only when rows come back. With no match, the old adapter stays in place, which is why the current test expects ACUCAR to still be listed after searching "FEIJAO". That expectation is the bug written down. I also suspect the statement and result set behind each search are never closed. Repeated searches would then pile up open resources on the Conexao.

I want a no-match search to leave the list with no adapter at all, rather than an empty adapter. A null adapter is simple to pin down in a test. It also matches the list simply not being filled. Every query should close its statement and result set in a finally block or with try-with-resources, so the error path closes them too. I expect the same pattern on PreVendaActivity, CARActivity and ClienteActivity. Their tests should likewise check that nothing stays open after searches, saves and failed inserts. The test helper probably needs a way to count open resources on a connection.

The busca helper currently types the text and then clicks the label. Choosing the field probably resets or rewrites the search box, so I'll click the label first and type afterwards, which is also what a user does. The test should keep the connection in a local variable. It should then check two things: a "FEIJAO" search leaves listProdutos with a null adapter, and nothing remains open on that connection at the end.